On devices where no interstitial ad has loaded, tapping a button on this screen and the related screens shows the loading dialog and then nothing happens, so the user is stuck. On devices without Chrome, opening the web link crashes the app. Taps should always lead somewhere, with or without an ad, and the link should open in whatever browser the user has.

The tap handler in Next_Activity_1_6 picks the ad path once the tap counter says it is an ad's turn. It shows an interstitial only if one of the networks reports loaded, and it navigates from that ad's callbacks. When none has loaded, the chain of checks simply ends, so the loadingDialog stays up and no navigation happens. I'll add a final else that dismisses the dialog and does the same routing as the no-ad path: pos 0 goes to Next_Activity_1_7, pos 1 goes to MainActivity1_1, pos 2 calls load_Data(). I could reuse the counter branch by lowering the threshold, but that would change ad frequency. A plain fallback in place keeps the counting as it is. The same gap exists in the sibling activities, so they get the matching branch with their own destinations. Next_Activity_1_9 has no pos 0 target.

In load_Data() the CustomTabsIntent is pinned to com.android.chrome, so launchUrl throws ActivityNotFoundException when Chrome is missing. I still want Chrome first, so I keep the pin, catch that exception, clear the package and launch again so the system default browser handles it. If there is no browser at all, the second launch still throws, which is worth a look. Tests should cover: no ad loaded gives navigation and a dismissed dialog, and no Chrome gives a browser launch without a crash.